When the started app runs where the runtime provides no default handler for uncaught exceptions, as in local test runs, such exceptions are not reported the way the JVM normally reports them. They should print their thread name and stack trace so failures can be diagnosed.

On a device, Android's runtime installs a default uncaught-exception handler before the app starts, and Crashlytics passes exceptions on to it. In StartedTheoryApplication.onCreate nothing fills that role when the runtime does not set one, as is probably the case under Robolectric. Crashlytics then probably has nothing to pass exceptions on to, so a crash off the test thread may go unreported. That matters for flows like the voucher-link test, where the app logs the licence server's refusal to Crashlytics. I want the JVM's usual output: the prefix `Exception in thread "name" ` followed by the stack trace on standard error.

I install a handler only when Thread.getDefaultUncaughtExceptionHandler() returns null, so a real runtime's handler stays untouched. I set it at the very start of onCreate, before PlayStore.install and the loop over the package's providers. Whatever Crashlytics chains to is probably captured during that setup, so the handler has to exist first; I still need to check exactly where Crashlytics starts. A test should pin down that, in the started app, an uncaught exception is printed rather than silently dropped.